The order-submit callback in the group-buy goods detail screen, like many other network callbacks, extends a base class named `com.b.a.c.e` and overrides methods named `a`. This makes the success and failure paths unreadable and hard to maintain. It should use the named string-callback API with clear success and error handlers.

Right now `OrderSubmitCallback` extends `com.b.a.c.e` and overrides two methods, both called `a`. The one taking `(String, Call, Response)` parses the body with Gson into `Order.GroupBuyOrderSubmitResult` and shows the pay result dialog. The one taking `(Call, Response, Exception)` calls super and then shows the "服务器连接失败" toast. Because both overloads share the name `a`, you can only tell them apart by their parameter lists, and the base class name says nothing. I'll point the class at `com.lzy.okgo.callback.StringCallback` and rename the overrides to `onSuccess` and `onError`. Inside `onError`, the super call becomes `super.onError` as well. The bodies stay the same.

I'm not adding a local wrapper class, because that would just add another unclear layer. The same rename has to happen in every other callback that extends `com.b.a.c.e`, such as `HomeDataCallback`, `SubmitCallback`, `PayResultCallback` and the others. If one is missed, the build breaks or that callback silently never fires. It's also probably worth checking that the build depends on OkGo under the `com.lzy.okgo` package. A test should check two things: a successful response reaches `onSuccess` and shows the pay dialog, and a failed request reaches `onError` and shows the toast.